The city partner page ("城市合伙人") gives users no way to reach their past city applications. They should be able to open the application history straight from that page, so they can check earlier requests without hunting for another entry point.

Right now the city-details test helper `fromHistory` launches `ApplyCityHistoryActivity` directly through Robolectric. Nothing checks that a user can actually get there from somewhere. The partner screen sets its title and red style but has no menu entry for the history. I'm adding a "申请历史" menu text to `CityPartnerActivity` and overriding `onActionMenuViewClick` to start the history activity. The base bar already has a hook for menu text, so a menu entry fits better than a new button in the layout.

The test should go through the real entry point. It should set up `CityPartnerActivity`, click the menu view (`R.id.collect_list`, which other tests also click as the bar's menu), and build the history activity from the intent that `next(partner)` captures. Then it waits for the row at the given position to show the city and taps it, as before. This pins down that the menu click opens the history with a usable intent.